Several classes import `PreferencesHolder` under the alias `PreferencesManager`, so the same shared-preferences object is known by two names. Anyone who searches for `PreferencesHolder` misses these call sites, and readers may take `PreferencesManager` for a separate class. Every use should refer to it by its real name, with no change in behaviour.

Right now `EnterPasswordMobileClientViewModel` imports `com.eltara.ma.app.common.PreferencesHolder as PreferencesManager`. Its calls go through that alias:
- saving the `LoginRequest` under "CLIENT_CREDENTIAL",
- saving `false` under "IS_APPEARED_BOTTOM_SHEET" in `markBottomSheetAppeared`,
- saving the `ClientRequest` under "LAST_USER_LOGGED_IN" in `saveLastLoggedInUser`.

The alias does nothing functionally. It only hides the real type name. The same alias also appears in `LoginViewModel`, `BottomSheetManager`, `UuidStore`, `ActionCodeStore`, `EnterCinNumberFragment` and a couple of `MainActivity` helper files, so it makes sense to clean them all up together. Another option would be to rename the object to `PreferencesManager`. That would change a real type name across the project, though, while dropping the alias is purely local to each file.

The plan is to change each import to plain `PreferencesHolder` and update every `saveObject`, `preferences` and `remove2` reference to match. Keys and values stay exactly as they are, so stored data is unaffected. Other files probably still use the alias, so I'll search for "as PreferencesManager" and check that no real `PreferencesManager` symbol exists that would now clash or be left dangling. There's no behaviour to test beyond compiling. Any existing tests that read keys like "CLIENT_CREDENTIAL" should still pass unchanged.